The Header1Adapter sets up its style, template, color-set and page-renderer helpers in its constructor using `context`, which has not been assigned yet at that point. Opening any screen that uses this adapter can crash or leave those helpers broken. The adapter should build rows reliably and use the selected template and color set.

Right now the constructor only receives the list of `Segment` items. It then immediately builds `HtmlStyleDao`, `TemplateDao`, `ColorSetDao` and `ResumeWebRenderer` from `context`. That field is only assigned in `onCreateViewHolder`, from the first parent's context, so in the constructor it is probably still null. The DAOs get a null context, and `settings.getBarHeight()` depends on `getSelected()` working against it. Moving all of this setup into the existing `context == null` branch of `onCreateViewHolder` means it runs once, right after a real context exists, and later rows reuse it. That matches how the context is already kept.

The other obvious option is to pass a Context into the constructor. That would change the signature, and every caller would have to change too. I'd rather keep the callers as they are.

There is a side effect. `settingsManager`, `colorSetStore`, `settings` and `pageRenderer` stay null until the first view holder is created. Anything that reads them earlier, such as `getItemCount` or other methods, still needs a look. The bare `new HtmlStyleDao(context)` and `findById` calls throw away their results. I keep them unchanged because they may have side effects.

A test should construct the adapter without crashing. It should then create a view holder and check that the renderer and settings are initialized only once across several rows.